In InvoiceSummaryContent, the empty-state title code keeps its month label in a local named `periodo`. That is a Portuguese name in otherwise English identifiers, and it is unclear. Related views have the same kind of vague locals. Give it a descriptive English name so the code reads consistently. The shown text must not change.

Right now the empty-state branch declares `periodo` and tries to fill it inside the if condition with MonthLabels.label(referenceMonth). If referenceMonth is null, or the label comes back null, it falls back to "este período". It then builds the title "Nada realizado em … ainda" through F.s_2.o and renders it bold. The only problem is the name. It is a Portuguese word among English identifiers like referenceMonth and title, and that makes the branch harder to scan. I'll rename it to `periodLabel`, which says what it holds: the display label for the period, not the period itself. The same sweep goes through sibling renderers, where names like `str`, `str2` and `s` become `sign`, `status` and `plan`.

This is a pure rename. The assignment-in-condition stays, so the null short-circuit and the fallback still behave the same way. Every use in this method needs updating: the declaration, the condition, the fallback and the title call. The user-facing strings stay exactly as they are. A test should still show that a null month or a null label yields "Nada realizado em este período ainda", and that a real label is inserted as is.